Several client test classes each carry the same block of reflection code that builds a bare EventEngine and plants it as the singleton, so that dialogs which look at the engine's current state can be opened without a running loop. Other small helpers are copied across test classes in the same way. That duplication is noisy and fragile if the engine changes. This test's setup should get its bare engine from a shared test helper and drop its private reflection.

In setUp, this login-state test fetches EventEngine's private no-argument constructor, sets the private static field "instance" to a fresh object through reflection, and only then installs a GongTouchUI as the GameClient. It needs this because entering a line makes GameClient.close push the role list, which needs an engine object but not its loop. TitleManagerTest, SkillModuleTest, TouchOptionUITest, ShortcutUITest and GroupModuleTest repeat the same five lines, GroupModuleTest with fully qualified names. That copying is the real problem: if the engine's field or constructor is renamed, every copy breaks separately.

I am moving that work into the shared InWorld test helper in com.melbelix.room. It already has read, set, button and startModules that the other tests now use. Here setUp becomes a single call to InWorld.eventEngine(), and the imports for EventEngine and Constructor go. Field and Method stay because the test still uses them elsewhere. The order stays the same: the engine is installed before GameClient.setInstance, so anything the UI reads at that point still finds an engine. The existing login tests should keep passing unchanged. Their check is that the role-list switch still finds a stateless engine. It is worth confirming that eventEngine() replaces the instance on every call, so tests stay isolated from each other.